The type-10 display view no longer fits the data model: rise and fall rates now come back as numbers rather than strings. The view should still show both rates as compact percentages with the people counts and keep the later numeric parsing working.

Right now the view takes `data.getRiseRate()` and `data.getFellRate()` as Strings, runs them through `NumberFormatter.formatPercentCompact`, and strips the "%" so `Float.valueOf` further down can parse them. The labels then add their own "%(" plus the count and "人)". The data getters probably return doubles now, along with other API alignments in this round, so the String assignments no longer type-check.

The simplest fix is to hold each rate as a double and pass it straight to the `formatPercentCompact` overload that takes a number. I keep the `replaceAll("%", "")` and the String variables so the label text and the later `Float.valueOf` parsing stay exactly as they are. I still need to check that the numeric overload uses the same scale and decimal places the string path used, for example whether 0.05 means 5%. A test should check both label strings and confirm that the stripped values still parse as floats.